PlayerReceiver tells the application to start by sending a Message to VenusApplication.applicationHandler with the bare number 5 in what, at two places. The magic value is unreadable and can silently drift from whatever the handler expects. Both sends should use a named message code instead.

In PlayerReceiver there are two branches that write notificationPlayStr to a file and then build a Message with what set to the literal 5. They send it through VenusApplication.applicationHandler to signal an app start. Nothing at the send site says what 5 means. If the handler's switch or its numbering ever changes, these sends break quietly and no compiler notices. I refer to a named constant on VenusApplication, MSG_START_APP, so the sender and the receiver share one definition.

No other code file changes, so MSG_START_APP probably already exists on VenusApplication. Still, I need to confirm that it is there and that it equals 5. Otherwise behaviour shifts. I also need to check that the handler matches on that constant and not its own literal. Both branches must use the same name. A test should confirm that the received message's what equals VenusApplication.MSG_START_APP and triggers the start path.